The sample activity's login routine carries a leftover numbered name, login3, which hides what it does and reads like one of several variants. The routine should have a plain, descriptive name so the demo is easier to follow for people copying it. Behaviour must not change.

In MainActivity, the private method login3 calls MixSDKAPI.getInstance().login with a LoginCallback. Its doc comment says that on success the user is kept in userInfo and the inner panel is shown. The method is called from two places: the channelLogout callback, after it shows a toast and clears userInfo, and onLoginEvent, the button handler. The "3" suffix is unclear and suggests alternatives that don't exist, so I'm renaming it to login. The Activity class itself defines no login method, so the new name shouldn't collide, though I still need to confirm no other login overload exists in this class.

Because the method is private, the rename stays inside this file. I'll update both call sites and grep the class for any other login3 reference. Layout XML binds onLoginEvent, which keeps its name, so the button wiring is unaffected. No behaviour changes, so there's nothing new for a test to check. A build plus a manual check is enough: tapping the login button and a channel-side logout should both still start the SDK login flow.